The answer-feedback canvas animations are wired to the wrong particle records. The glow effect treats its items as confetti, the confetti effect reads a different shape type, and the rising sparkle effect uses a record whose field names no longer match what the generators produce. So a mode can fail on a bad cast, or read fields that do not exist on the item it gets. Each mode (glow, falling confetti, rising sparkles) should draw from the same particle type its list is built with, so correct and wrong answers animate without crashing.

The painter has several branches, one per effect, and each walks `this.particles` with an unchecked cast. The glow branch casts every item to `ConfettiPiece` and reads `phase`, turning `phase + progressValue` into an angle of one full turn per unit. The confetti branch iterates it as `List<ParticleShape>` and reads `speed`, `offset`, `x`, `sway` and `rotation`. The sparkle branch iterates `List<Sparkle>` and reads `offset`, `x` and `sway`. The generics are erased, so nothing checks these casts until each element is used, and then a mismatched element throws a ClassCastException in the middle of a frame.

The cause is a mismatch between producer and consumer. The lists are probably now built elsewhere from three separate records: a glow record holding a phase, a confetti record holding speed, delay, x, sway and spin, and a speck record holding delay, x and drift. The painter still names the older types and fields. So the glow branch has to cast to `Glow`. The confetti branch has to use `ConfettiPiece` with `delay` in place of `offset` and `spin` in place of `rotation`. The sparkle branch has to use `Speck` with `delay` and `drift`.

I could instead have kept the painter as it is and made the generators emit the old shapes. But the point of splitting the types is that each effect holds only the fields it uses. Reverting that would put `phase` back on confetti. It is better to make the painter follow the data.

The drawing math stays the same. Fall is still `(speed * progress + delay) % 1`, and rotation is still `fall * 720` plus the piece's own spin. Rise is `(delay + progress) % 1`, and the sideways offset is still `sin(2π·rise) · 28 · drift`. One edge case to keep in mind: Java's `%` keeps the sign of a negative sum, so a negative delay would put a piece above the start of its path. The generators probably produce only non-negative delays, but that still needs a look. I also need to check that the rest of the project builds with the new names. Any other reader of `ParticleShape`, `Sparkle`, `offset`, `rotation` or `sway` on specks, and the places that choose which painter mode receives which list, should be searched for.

A test should build each effect's list with its own generator and run one draw pass per mode over a recording draw scope. It should assert that no cast fails. It should also pin a few positions. For example, a confetti piece with speed 1.5, delay 0.1 and progress 0.8 should land at fall 0.3, and a speck with delay 0 at progress 0.5 should sit at half height with zero horizontal drift.